Tapping the address on the employee info screen freezes the app for a full second before the map opens. The UI is blocked, so nothing else responds during that time. The delay is there so the tap animation plays first. That should still happen, but the screen must stay responsive while waiting. The map should then open with the same "USA, state, city, street" query as today.

In EmployeeInfoActivity, the click listener on mTxtAddress starts myAnimation and then calls Thread.sleep(1000) on the UI thread. After that it builds the address string from country down to street, adding state and city only when they are non-null and non-empty, and calls findLocation. Sleeping on the main thread blocks drawing and input. That probably also keeps the animation from visibly running until the sleep ends, which undercuts the point of the pause. A background thread with its own sleep would be overkill, and findLocation starts an activity, which belongs on the main thread anyway. So I'll move the address building and the findLocation call into a Runnable passed to mTxtAddress.postDelayed with 1000 ms. The click returns at once, the animation runs, and the map opens later on the same thread. Building the address inside the runnable means it reads employee at fire time, which is fine here. The null and empty checks stay unchanged.

In the EmployeeInfoActivityTest test, I'll clear any started activities, then click text_address_value. I'll assert that nothing was started right away, which proves the click no longer does the work inline. Then I'll idle the main looper for one second and check that the next started activity's data string is "geo:0,0?q=" plus the encoded "USA, OH, Dayton, 12 Main St".